Several Robolectric test classes for the till's main screen start their fake cloud the same way, by hand. Each seeds the server, points the API at it, and resets the cashier data. That three-line setup is copied into every @Before. If the fixture ever changes, every copy has to be found and edited. The cloud setup should live in one place that all these tests share.

Right now HangTillJobsTest's @Before calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), passes server.getUrl() to ApiConfig.setServer, and sets AppState.cashierData to a new CashierData. TillJobsTest, ComboJobsTest and TillOfficeJobsTest carry the same three lines. The only part that differs per class is what follows, such as binding function keys or resetting the customer. I'll take the startCloud helper that WelcomeActivityTest exposes and import it statically, the way HandoverActivityTest's await is already shared. I won't add a base class, because these tests already reach into each other through static helpers. I still need to check that startCloud does all three steps, in this order, and returns the started CloudServer, since server stays assigned in each class and later assertions read its tables.

Once the inline setup is gone, the ApiConfig and CashierData imports become unused and should go too. CloudServer stays imported because the field's type and calls like CloudServer.text still use it. The lines after the call stay: clearSale, the KeyFuncConfig bindings, and the customer reset. The existing tests should pass unchanged. That shows the shared helper gives each test the same fresh seeded cloud and empty cashier state it got before.